The Heritage Trees home screen still calls the shared activity and utility helpers under names that the rest of the app no longer uses. Sibling screens such as Events, PCN and the Heritage Tree listing are moving to one common set of names for the activity context, the URL provider, request preparation, ads parameters, screen tracking, keyboard hiding and the task response callback. This screen should follow the same conventions so it builds against the shared code. Its behaviour must not change: banners, the cache check, category fetching, search, ads and analytics should all work as before.

This activity reaches into shared code in several places. It gets a context from getActivityContext() for intents, the banner adapter and the banner dots. It builds URLs through apiConfig for banners, the cache check and heritage tree categories. It hands each task to AppUtils.prepareTask together with apiSession. It loads ads with AppUtils.getAdsTarget, records the screen with AppUtils.trackPageView and closes the search keyboard with ImageUtils.dismissSearchView. Its three inner tasks, the cache check, the category fetch and the banner load, each override handleResponse and call it from onPostExecute.

The other home and listing activities are converging on one vocabulary. They use self() for the context, appHelper for URLs, AppUtils.prepareRequest(task, self(), appInfo), AppUtils.getAdsParams, ImageUtils.hideKeyboard and an onResponse override on the task. If the shared base classes and utilities now expose only those names, this file probably stops compiling as it stands. Even if the old names remain for now, leaving one screen on its own dialect makes the shared layer harder to evolve. I want the same names here that the sibling files use.

Since the goal is consistency, I am renaming call sites one for one and not adding adapters or keeping old aliases in the base class. Aliases would keep two names alive for each helper, which is the drift being removed. Each replacement has to keep the same arguments. The "near" coordinates and the "Heritage Trees" pagename stay on the banner task, "cache_module_heritage_tree" stays on the cache check, page 1 and limit "99999" stay on the category fetch, and the "term" extras stay on both listing intents. That includes the position - 1 offset caused by the header row. The screen name passed to tracking stays "Heritage Trees". The (Context) this cast in the ads call can stay; it is harmless.

The response callback needs the most care. In this file onPostExecute(Object) stays and casts to ApiResponse, then calls onResponse. PCNHomeActivity instead overrides onResponse(ApiResponse) directly and keeps no onPostExecute of its own. I need to confirm that the base task declares onResponse as overridable, so the @Override annotations compile. I also need to check that the base onPostExecute does not call onResponse too. Otherwise there is a risk of double handling, although this override of onPostExecute probably replaces the base one. I also need to check that hideKeyboard does everything dismissSearchView did before SearchActivity starts, for example clearing focus, and not just hiding the soft keyboard.

Nothing else in this file should need to change. The fields appHelper and appInfo and the method self() have to exist on SensorActivity or whatever this activity inherits from. That is probably true given the sibling activities, but I still need to confirm it. Any remaining getActivityContext or apiConfig references further down the file also need a search so that none is missed.

For tests I would pin down the outgoing requests. The banner URL should come from the helper with the near and pagename params. The cache check should use GET with its module name. When the cache is outdated, the category request should carry page 1 and limit 99999. The responses should reach the inner tasks' onResponse exactly once. Intents from the "all" button and from a list row should carry the expected term, with row positions offset by one. Submitting a search should hide the keyboard and forward the query. onStart should record "Heritage Trees".